HolidayPickerDialog still uses bare numbers in places where the meaning depends on a platform constant. The API-level check for the blur-behind flag compares SDK_INT against 21 and 23, and the Qingming date logic passes 3 as the month, which is April because Calendar months start at zero. A reader has to know both conventions to see that the code is right, and that makes off-by-one mistakes easy. The dialog should express these values with the platform's named Android version and calendar month constants, and its behaviour must not change. Sibling classes are getting the same cleanup.

Today the constructor of HolidayPickerDialog sets FLAG_BLUR_BEHIND and clears FLAG_DIM_BEHIND only when Build.VERSION.SDK_INT is between 21 and 23 inclusive. The comment already says this covers Android 5.0 to 6.0. In the holiday selection code, the Qingming branch and the lunar-calendar branch for code 0 both call isBeforeToday and selectedDate.set with month 3. Calendar months are zero-based, so 3 means April, and that is when Qingming falls. The code is correct, but only someone who remembers that month numbering starts at zero can tell. Nothing is broken. The need is readability and consistency, because the same kind of cleanup is going through ReportUtil, CalendarActivity, QRCoderActivity and WeatherViewHolder.

I'll replace 21 and 23 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and every month 3 in these branches with Calendar.APRIL. The comparisons stay >= and <=, so API 23 is still included. LOLLIPOP is 21, M is 23 and APRIL is 3, so the compiled behaviour is identical. I'm not touching the `+ 4 - 1` index arithmetic into LunarUtils.termData. It indexes a term table, not a Calendar month, so reading it as Calendar.APRIL would be wrong. It deserves its own look, separate from this change. The `15 - ... / 16` day formula also stays as it is. I should confirm that java.util.Calendar is already imported in this file. It probably is, since selectedDate appears to be a Calendar, but it needs checking.

Because the values are equal, a test only has to pin down that nothing changed. For a year where this year's Qingming has already passed, the picker should land on April of next year with LunarUtils.getQingmingDay(theYear + 1). Otherwise it should land on April of this year. The window flags should still be applied on API 21 through 23 and skipped on 20 and 24.